Local variables in SettingChangeCallback are declared with opaque short type names. The unit value is typed as c0_2, and the log level as qb.i. A reader has no way of telling what these values are. They should be declared with their real library types, kotlin.Unit and co.touchlab.kermit.Severity, matching the rest of the codebase.

In SettingChangeCallback.c, the local `unit` is declared as c0_2 and initialised from c0_2.a. It serves as the return-value sentinel for every kind. In the branch where an id is null, `level` is declared as qb.i and set to qb.i.Error. It is then compared against the logger's threshold with compareTo(level) <= 0. The declared types say nothing about their meaning. The surrounding code makes clear that the first is the Kotlin Unit singleton and the second is a Kermit log severity. Other classes such as PlayerListener, SettingsContent and ProviderFactory are getting the same treatment.

I will change only the declared types to kotlin.Unit and co.touchlab.kermit.Severity. The initialisers c0_2.a and qb.i.Error stay as they are, and so do the compareTo check and the logging call. That keeps the edit limited to the declarations, with no change in behaviour. It does assume that c0_2.a and qb.i.Error are assignable to those types, and that still needs confirming at compile time. A test should check that each kind still returns the same unit value. It should also check that the null-id path logs only when the threshold is at or below Error.